AccountActivity calls Google Sign-In, the Play Services Tasks API, Volley and Picasso through short, unclear names. Examples are c6.l_2, y1.n_2 and z1.k_2 for types, and P(), S(), A0(), w(), v(), R() and z() for methods. None of these match the public APIs of those libraries, so the screen does not build against the published artifacts and is very hard to follow or maintain. The screen should use the libraries' documented classes and methods throughout, with no change in behaviour. Sign-in, revoke and sign-out, the account POST to the server, and the profile photo should all work exactly as they do today.

This activity builds a GoogleSignInClient and starts sign-in. It handles request code 101 in onActivityResult and passes the resulting task to handleSignInResult. That method fills the name and email views, toggles visibility, loads the photo and posts the account details. On failure it logs a status code and reloads the photo from the existing photoUri. revokeAccess chains into signOut from its completion callback without checking the result. postAccountJson builds an anonymous string request that overrides four methods: response parsing, body, content type and headers. It queues that request and only logs the outcome. loadProfilePhoto uses Picasso with the ic_account drawable for two settings.

The problem is that every library touchpoint goes through a name whose meaning is unclear. Examples are the builder calls b() and d(), the account getters P(), S() and A0(), and completedTask.p(u4.b_2.class). These names do not resolve against the published Play Services, Volley or Picasso APIs. I map each one by its role in the surrounding code. P() feeds the name view and S() feeds the email view, so they become getDisplayName() and getEmail(). A0() is the third argument to sendAccountDetails, which is the account id, so it becomes getId(). p(exceptionClass) inside a try that catches that exception type is getResult(ApiException.class), and the status accessor becomes getStatusCode(). The builder seed becomes DEFAULT_SIGN_IN, with requestEmail() and requestProfile() chained after it. The completion hookup becomes addOnCompleteListener with an OnCompleteListener whose callback is onComplete.

I could add a thin adapter layer that keeps the odd names compiling. That would only preserve the unreadable surface. The other activities that make the same calls (the backup screens and the app-open ad manager) are being moved to the documented names too. So writing directly against the public types keeps the whole project consistent and lets the compiler check it.

The riskiest part is the Volley subclass. If an override name does not match the real base method, it silently becomes an unrelated method. The request would then go out without the JSON body, with Volley's default content type, or without the Cache-Control header. So parseNetworkResponse, getBody, getBodyContentType and getHeaders must keep their @Override annotations, and the compiler will confirm the match. parseNetworkResponse should still return the status code as a string with parsed cache headers. getBody should keep the UTF-8 encoding, which has to stay in step with the charset in the content type. The method literal 1 for POST stays as it is. Picasso's placeholder and error both point at the same drawable, so a swapped mapping would not be visible. I still want them right. The one-shot queue from Volley.newRequestQueue and requestQueue.add keep the same behaviour.

Outside this file, the build probably needs to declare play-services-auth, Volley and Picasso under their normal coordinates. Any remaining file that imports the short packages still needs a look. The backup screens get the same Volley renames, so their request subclasses deserve the same override check.

Tests should confirm that the project compiles. An instrumented or unit test of postAccountJson should capture the request and check three things: the body is the UTF-8 JSON, the content type is application/json; charset=utf-8, and the headers include Cache-Control: no-cache. For sign-in, a task that throws ApiException should leave the layout untouched and log the status code. A successful account should show its display name and email and hide the intro, logo and sign-in button. Revoke should end with the signed-out layout regardless of the task result.